The physics constants and helpers in ForceField have names that don't match their meaning. The cue-ball top speed is called mass. The stopping-distance function is called scaleFor. Friction is gain. Similar mismatches run through the other members. The shot planner reads as if it divides power by a mass and binary-searches on some scale factor. That makes launch-speed and cut-shot logic hard to check or tune. I want ForceField's public members renamed to describe what they actually are, and every caller, including the planner and the tests, updated to match. Behaviour and numeric results must stay exactly the same.

The planner leans on ForceField in a few places. launchSpeed binary-searches between 0 and ForceField.mass for the slowest speed whose straight roll from rest, measured by scaleFor(speed, 0), covers a given distance. powerFor turns a speed into a 16.16 power by dividing by mass and clamps the result to the range 0x1000 through 0x10000. The cut-shot builder clamps the object-ball hit speed to mass. It then adds scaleFor(hit, 0) to the cue distance, and it estimates the cue ball's tangent run with scaleFor on the sideways share of the speed. None of this has anything to do with mass or scaling. mass is the cue-ball speed at full power, and scaleFor is the distance a ball travels before it stops. The misleading names are the whole problem.

I'm renaming across ForceField as one piece of work. mass becomes maxSpeed, stiffness becomes maxSpin, gain becomes slideFriction, limit becomes sideSpinDecay, and wallPush becomes pocketPull. Among the functions, scaleFor becomes stopDistance, cutoffFor becomes stopTime, capFor becomes skidTime, and speedFor becomes rollingSpin, along with the step and impulse helpers. In this file that means mass turns into maxSpeed in four spots and scaleFor into stopDistance in four. The launchSpeed doc comment also has to say maxSpeed. Adding aliases or deprecated forwarders would be the other option, but the constants are plain static finals used in only a few places. A clean rename keeps just one vocabulary.

Values and control flow stay untouched. The search bound, the step of 64, the clamps in powerFor and the 0xB505 cut threshold are all unchanged, so every planned move should come out bit-identical. Other callers also have to change: the applyPush and moveUnit code that uses mass, stiffness, gain, capFor and speedFor, and ModelTest's calls to scaleFor, cutoffFor, shiftAlong and applyImpulse. Anything else that references the old names still needs a search so the build compiles. For tests, the existing check that the friction stepping matches stopDistance and stopTime should keep passing unchanged. I'd also like a check that launchSpeed and powerFor return the same values as before for a few distances.